The icon-loading code in AppInstallDialog is hard to read. It uses a raw RequestBuilder and a stack of repeated casts, and the placeholder id sits in a variable named i3. I want the Glide call to read as one clean chain, with a typed builder and a meaningful name. It should show the same placeholder, the same error image and the same rounded corners as it does now.

Right now the dialog builds the icon request as a raw RequestBuilder and attaches the DrawableLoadListener to it. Every chained call then has to be cast back to RequestBuilder before the next one: placeholder, error and transform with RoundedCorners, then into the icon ImageView. That is noisy, and it needs the raw casts only because the builder's type parameter was dropped. Glide's load on a RequestManager yields a RequestBuilder of Drawable. So if I declare it as RequestBuilder<Drawable>, which means importing android.graphics.drawable.Drawable, placeholder, error and transform each keep returning that type. The casts simply go away. I'll rename i3 to placeholder, since the same banner_loading resource serves as both the placeholder and the error image.

Behaviour must not change. The same URL comes from RequestClient.iconUrl, the listener is the same, the corner radius is the same, and the target view is the same. The surrounding try/catch stays as well. The DrawableLoadListener is typed to Drawable, so it fits the typed builder. A quick check is that the dialog still shows banner_loading when a load fails and shows rounded icons when it succeeds.